The bargain and group-buy screen tests have no way to get through the SKU choice. Starting a bargain with 去砍价, or joining or opening a group, first shows a SKU dialog, and the tests cannot drive it. So no test can follow these flows to the progress page or the check-out. The shared test base should let a test open that dialog from a goods-page button and choose a SKU value by its label.

The shared base class of the bargain screen tests can already find rows, wait on screens and answer started intents. It has nothing for the product SKU dialog. The buttons that open it (btn_right on the bargain goods page, open_group_btn on the group-buy page) probably only show the dialog once the SKU data has arrived. One click right after the page loads can therefore do nothing. So I click again inside waitFor, settling briefly each time, until dialog() returns a showing dialog that holds ll_dialog_pro_sku. Then I return it. Checking for that container, and not just any dialog, keeps some other popup from passing for the SKU dialog.

To pick a SKU, I take the first child of ll_dialog_pro_sku as a ProSkuItemNewView. I walk the CheckBoxes of its getSkuRadioGroup() and click the one whose text matches. This only covers the first property row, which is enough for single-property goods like "30ml" and "50ml". If nothing matches, I throw an AssertionError naming the value, so a wrong fixture fails clearly. The new tests should then pin down the whole flow: pick, press btn_dialog_bugnow, and land on the right screen with the picked skuId recorded.